timeDifference gives wrong answers whenever its two timestamps fall in different months, because it counts every month as 30 days. A span from the last day of one month to the first of the next can come out days too long or too short, and February and leap years are never right. The result should be the real number of seconds between the two yyyyMMddHHmmss times, across month and year ends and leap days. An end earlier than the start should still give a negative number. Anything timed across a month boundary currently reports the wrong duration.

timeDifference parses each field of the two fourteen-digit strings and adds up the differences field by field. The year term counts 365 days per year. The month term adds (endMonth - startMonth)*30*24*60*60. The day, hour, minute and second differences follow. That month term is the cause: 31 January to 1 February comes out as 30 days minus 30 days, which is zero instead of one day, and 28 February to 1 March in any year is off, and so is anything spanning several months of uneven length. The comment already admits the result is only exact within one month.

I want to keep the field-by-field structure, because the day, hour, minute and second terms and the negative-result behaviour are already correct. So I only replace the month term. I add a small helper, daysTo(year, month), that returns the days from 1 January 1970 to the first of that month. It uses a GMT Calendar set to epoch zero, so the day of month stays 1 and no daylight saving or zone offset creeps in. Dividing its millisecond time by a day's length is exact, even before 1970. The month term then becomes daysTo(end) minus daysTo(start), less the (endYear - startYear)*365 days that the year term already counts. Leap days and real month lengths then fall out of the calendar itself, and I avoid hand-rolling a month-length table. The arithmetic stays in int seconds, as before, so very long spans could still overflow. I also make currentTimestamp synchronized; the docs now need to describe the new month counting.

A test should pin down the documented example of one day and two hours giving 93600. It should also cover 31 December to 1 January giving 86400, 28 February to 1 March in a leap year giving two days, a multi-month span, and a reversed pair giving a negative value.